The ButterKnife view-binding classes for our activities keep the click-bound views in private fields named after raw numeric resource values, such as view2131690012 and view2131689793. In ExchangeCarActivity_ViewBinding there is no way to tell which field holds the confirm button and which holds the toolbar back arrow without tracing each assignment. The same opaque names appear across the other binding classes. We want these fields named after the view they hold, so the binding and unbind code reads clearly and is easy to review and maintain. Behaviour must not change.

Right now ExchangeCarActivity_ViewBinding has two private View fields, view2131690012 and view2131689793. The constructor looks up exchange_car_sure_btn and toolbar_back with Utils.findRequiredView. It stores each result in one of those fields and attaches a DebouncingOnClickListener to it. unbind() later clears each listener and nulls the field. The numbers match nothing in the source, so the only way to learn what a field holds is to follow its assignment.

I'll rename the fields after their resource ids: exchangeCarSureBtnView and toolbarBackView. The View suffix keeps them apart from target fields like target.exchangeCarSureBtn. It also matters for toolbar_back, which here has only a method binding and no field on the target. A shorter name like backView would fit this one file, but naming from the id gives the same name wherever a view recurs. toolbar_back appears in many of the other bindings, so they all get toolbarBackView. This is a rename only. The lookups, the casts, the required-view error strings, the listeners and the order of work in unbind() all stay as they are.

The fields are private, so nothing outside each class can refer to them. Still, every use inside a class has to change with its declaration: the assignment, the setOnClickListener(null) call and the null assignment. If one is missed, the build fails. I need to give the same treatment to the other binding classes that carry numeric field names, such as the device list, settings, shop and recover-notes screens. A test can check that unbind() still removes both click listeners and nulls the target's view fields.